Several result checks compare against bare numbers, for example -1 for a successful activity result and 8 for a finished download. That makes the intent hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged.

In FlowCallbackRouter.onActivityResult, the move-verification branch tests result.resultCode == -1. A comment explains that -1 means Activity.RESULT_OK, but the code still relies on the reader trusting that comment. Only when the code matches and the returned intent carries IS_MOVE_REQUEST_PROCESSED set to true does it go on to the fragment's activity. Any other result leaves the screen open. The same bare-number pattern appears in AlertPreferencesFragment and BankChangeResultCallback, and DownloadListener has the same problem with its status of 8. So I'm fixing them together rather than only here.

Since Activity.RESULT_OK is -1, swapping the literal for the named constant changes nothing at runtime. The file needs an import of android.app.Activity. I could define a local constant, but the platform one is clearer and matches the sibling files. The existing comment can stay. There is no new edge case. A test should confirm that an OK result with the flag set still triggers the close path, and that canceled or missing-extra results still leave the screen open.